In the legal form dropdown, group header rows show up blank: a header entry carries its group name but no description, and the adapter only ever displays the description. Headers should show their group name, stay non-selectable, and each form should keep the row layout.

Right now `getView` decides the layout by whether `group` is set. An item with a group gets the row layout, and an item without one gets the header layout. The text is always `description ?: ""`. `isEnabled` also treats "no group" as a header. The data now apparently models headers the other way around. A header entry has a `group` but no `description`, and forms carry a `description` and probably a `group` too. So keying on `group` misclassifies items, and header text comes out empty.

I'll switch the discriminator to `description != null` in both `getView` and `isEnabled`, and fall back to `group` for the text. That keeps the two checks consistent. Keeping `group` as the key and patching only the text would leave the classification wrong. One edge case: an entry with neither field ends up as a disabled header with null text. The data source that builds these entries, and the filtering, still need a look so that they produce header entries in this shape. A test should check that a group header shows its group text, is not enabled, and that forms stay enabled.